The TMDB client still lives under the name TitleNormalizer, and a second name is only a thin alias over it. Callers such as the detail loader reach TMDB through the misleading name. All callers should refer to the TMDB client by one clear name, so readers find it under what it does.

Right now DetailLoadTask calls TitleNormalizer.fetchDetails to get the details for the item's category, title and tmdbId. It then calls TitleNormalizer.imageUrl with "poster_path" and "w500" to build the high-resolution poster. TmdbMetadata exists, but only as an empty subclass whose comment says callers keep their old name. I am moving the real client into TmdbMetadata: the API and image bases, the details cache, fetchDetails and imageUrl. I could leave the alias in place, but then there are two names for one thing and the confusion stays. So every caller moves to the new name.

This file only swaps the class it calls. The rating check, which needs vote_average above 0.0, stays the same. The empty-string check before replacing the poster also stays the same. PosterCarousel and the screen tasks need the same edit. I still need to search the project for any TitleNormalizer reference left before the old class is dropped. A test should pin down that fetchDetails and imageUrl give the same results as before under the new name.